The dialog behind the home screen's back press is built through a class simply called Builder and takes a listener named for exiting. Yet the dialog also carries daily-gift reward state and uses the gift repository. These names hide that role and make the code hard to navigate. The builder and its listener type should be named for the daily-gift role, with behaviour unchanged.

Today AppExitDialog nests a class named Builder that extends BaseDialog.Builder<Builder>, implements View.OnClickListener, inflates DialogAppExitBinding, and holds a rewardState plus a listener typed as the ExitDialogListener marker interface. MainActivity creates it with new AppExitDialog.Builder(this) and gives it a MainActivityListener, which implements ExitDialogListener. I want the nested builder and the marker interface renamed for the daily-gift role. The self-type argument to BaseDialog.Builder has to follow the new class name, or the fluent methods inherited from the base builder would return the wrong type. The constructor, the listener field's type, the import, MainActivityListener's implements clause and the construction in MainActivity all change with it.

I keep the outer AppExitDialog name and the DialogAppExitBinding layout binding. Renaming those would spread into the layout resources for little gain, so the change stays a pure rename. Other references to the old names, including any reflection or keep rules, probably need a search. A test only needs to pin down that the back-press path still builds and shows the dialog with a MainActivityListener attached.